The channel-module checks (Bluemobile, UPay, VK) parse their "Y"/"N" resource switch with their own private helper, duplicating the switch parsing the config utility already does. They should share that single parsing so every switch reads "on" and "off" the same way.

Right now `EfunSDKUtil` has a private `isYes` that returns false for a null context. Otherwise it looks up the string resource through `EfunResourceUtil.findStringByName`, treats null as false, and trims the value before comparing it to "Y" without regard to case. `EfunConfigUtil` already has an `isOn` that does the same "Y" comparison on a trimmed setting, but it is private. So the rule for reading a switch lives in two places and could drift apart. I will make `isOn` public, document its contract, and have `isBluemobileImp`, `isUPayImp` and `isVKImp` call it with their existing keys. Then I can drop `isYes` and the `EfunResourceUtil` import. The public key constants stay as they are.

The main risk is the edge cases `isYes` handled on its own. `isOn` is documented as treating a null context or an absent setting as off. Its `setting` helper calls `trim()` on whatever `findStringByName` returns, so I still need to confirm it guards null before the channel checks rely on it. A test should cover each of these: a null context gives false, a missing key gives false, " y " gives true, and "N" gives false.